When a user who is not logged in picks a group-buy plan in the group-buy hall, they are sent to the login screen. After a successful login the screen just closes and drops them back in the hall, so they have to find and tap the plan again. After logging in, they should go straight on to the plan they chose.

On success, the login activity's response handling saves the user info, sends the USER_LOGIN and TRANSFEROBJ broadcasts, and then calls finish(). It ignores the bundle it was opened with, apart from what the class comment says about index -1 meaning "go back to the caller". The hall probably passes the chosen plan's "hemaino" along with index 1 in that bundle. Nothing reads those values after login, so the user's choice is lost. I'll read getBundleExtra("bundle") just before finish(). When index equals 1, I'll open YChippedDetailsActivity with the same bundle, so the details screen gets the plan number in the form it already expects. I'd rather not have the hall react to the login broadcast, because it doesn't know which plan is pending. A missing bundle or index -1 must still just finish, so I'll default getInt to -1 and null-check the bundle. I'll also update the class comment.

The test builds the activity with a bundle containing hemaino "H1001" and index 1, then submits credentials and waits for isFinishing. It then checks that the next started activity is YChippedDetailsActivity and that its "bundle" extra still holds "H1001". The existing test already covers the broadcasts.